When the app downloads its own update, the installer answers every "download complete" broadcast it hears, including downloads started by other apps. The same update finishing more than once can also start installation again. The installer should react only to the update download it started, and only once. It should ignore unrelated downloads and stay quiet afterwards.

Today AppUpdateDownloader.download registers a fresh DownloadReceiver on the application context for ACTION_DOWNLOAD_COMPLETE, then enqueues the request and returns its id. Nothing ties that receiver to the id. Any completion broadcast, whether from another app's download or a repeat for ours, runs DownloadReceiver. In the test setup without install permission, that means AndroidOPermissionActivity gets started. The receiver is also never unregistered, so it lives on in the application context.

I'll enqueue first so I know the id, then register a small anonymous BroadcastReceiver. It compares EXTRA_DOWNLOAD_ID (default -1) with that id and returns early on a mismatch. On a match it unregisters itself and passes the intent on to DownloadReceiver, so the existing install path stays as it is. I prefer this to putting the id check inside DownloadReceiver because that class probably has other users and has no way to know which id is ours. The TIRAMISU branch with RECEIVER_EXPORTED stays, because the broadcast comes from the download provider. The test should trigger the version check from Help and then send a completion for an unrelated id such as 7, expecting no activity. The update's own id (0 for the first download under Robolectric) should start AndroidOPermissionActivity. Sending that id a second time should start nothing.